The resource-caching interception in the WebView controller reads the main page URL from the WebView while it runs on a background thread. WebView methods have to be called on the UI thread, so this can throw or return unreliable values. Sub-resource interception should get the current main-page URL without touching the WebView off the UI thread.

Today `shouldInterceptRequest` in `ControllerWebViewClient` handles non-main-frame requests when `Hybrid.getLoader()` returns a loader. It asks `webView.getUrl()` for the main URL so the loader can key the request to its page, and falls back to `request.getUrl()` when that is null. WebView calls `shouldInterceptRequest` on a background thread, though, and `getUrl()` is a WebView method that is meant to be called only on the UI thread. Posting to the main thread and blocking would be slow and could deadlock. So I track the main URL myself instead. I set a field in `onPageStarted` and `doUpdateVisitedHistory`, both of which run on the UI thread, and read it during interception. It has to be `volatile` so the background thread sees the latest write.

There are edge cases. Before the first page starts, the field is null, so the existing fallback to the request's own URL still applies. History updates from pushState-style navigation also change the recorded URL, which keeps it in step with what `getUrl()` would report. A test should check that after `onPageStarted` or `doUpdateVisitedHistory`, the loader receives that URL for a sub-resource request, and that the request URL is used when nothing has been recorded.